The drawing and gesture tests are hard to read and maintain because they refer to classes and fields by short, meaningless names such as `t0.I_2`, `G.s_2`, `r.F_2`, `r.v_2` with fields `a` and `b`, or `u0.m0_2.q`. A reader cannot tell what the indicator-line, border, insets, layer-placement or fling tests actually set up. The classes these tests touch are getting descriptive names across the project, and the tests should use those names too. Every test must keep checking exactly the same behaviour with the same expected values.

Right now `DrawingGesturesTest` builds its scenarios from types whose names say nothing. The `scope` helper returns a `t0.I_2` that wraps a `graphics.CanvasDrawScope`, a density of `1f`, a `Direction`, and a content callback that records the current clip. The indicator-line test wraps an `a0.f_2` size in mutable state, passes it through `G.s_2`, and passes padding through `r.F_2(10, 20)`. The border test builds its color from `F.v1_2` around `G.s_2`. The insets test reads `consumer.a` and casts the result to `r.v_2`, whose fields `a` and `b` are compared against the insets and the consumed value. The fling test keys the local map with `u0.m0_2.q` and casts a lambda to `u0.V0_2`. Only context makes it clear that these are a content draw scope, a size value, a state-backed value, absolute padding, a border color holder, a window-insets consumer, excluded insets, a placeable, a placement scope, and a view-configuration local.

The problem is readability, not behaviour. The classes themselves are being renamed to meaningful names throughout the code base. `SwitchLambda` now imports types such as `selection.TextFieldSelectionManager` and `runtime.Recomposer`, and `CallbacksTest` and `FontTest` are moving to names like `runtime.BroadcastFrameClock` and `text.TypefaceResult`. This test must move with them or it stops compiling. So every reference here gets the new names: `graphics.ContentDrawScope`, `geometry.SizeValue`, `runtime.StateBackedValue`, `layout.AbsolutePaddingValues`, `graphics.BorderColorHolder`, `layout.WindowInsetsConsumer`, `layout.AndroidUiWindowInsets`, `layout.UiWindowInsets`, `layout.ExcludedUiWindowInsets`, `measure.PlaceableItem`, `measure.PlacementScope`, `platform.ViewConfigurationLocals`, and `platform.FlingViewConfiguration`. Field accesses change as well: `a` becomes `remainingInsets`, and the pair becomes `insets` and `excluded`.

I could leave the old names in the tests and explain them in comments. That goes stale immediately, and it would not compile once the classes are renamed. Java has no type aliases, and wrapper subclasses would only add indirection. Renaming in place is the one approach that keeps the tests honest.

Several details need care. The local-map value is still a lambda cast to the configuration type, so `FlingViewConfiguration` must stay a single-method interface that returns the fling limit. Otherwise `() -> limit[0]` no longer compiles. The field renames have to match exactly: `ContentDrawScope` must keep the same four-argument constructor, and `ExcludedUiWindowInsets` must expose the two fields by their new names. `consumed` is declared with the interface type `layout.UiWindowInsets` but built as `AndroidUiWindowInsets`, so that subtype relationship has to hold. `PlacementScope` still takes `null`, and the layer test still reads `layer.layerBlock`, whose name stays the same.

Nothing else in this file changes. The `SwitchLambda` kinds stay the same: 3, 7, 4, 17, 18 and 25. The expected bounds `Bounds(6, -10, 114, 10)` and `Bounds(76, -10, 184, 10)` followed by `"content"` stay the same, as do the `assertNull` on the clip and the `assertSame` checks on `node.layer`. Keeping all of these identical is how I show the rename does not alter behaviour. The switch cases inside `SwitchLambda` also need to cast to the new names, and that file is already being updated.

For verification, the existing assertions are the tests I want. Zero-width size still leaves the content unclipped. Right-to-left (RTL) still mirrors the clip. The outline is still built once, for RTL. The insets consumer still records the exclusion. The layer block still reaches the node. I also want to check that no other test in the module still uses the old short names, since any leftover reference will fail to compile.